In MainActivity's permission scan, the local array holding a package's requested permissions is named sharedPkgList. That suggests shared packages and misleads readers of the loop and the log line. Rename it so it says what it holds, with no change in behaviour.

Right now the code fetches a PackageInfo with GET_PERMISSIONS. It reads packageinfo.requestedPermissions into a local called sharedPkgList, logs it, and, if it is not null, loops over it. For each entry that IsUnsafePermission accepts, it adds tmpInfo to appList. The name has nothing to do with shared user IDs or package lists, so anyone reading it could think the loop checks something else. This is part of a wider cleanup of unclear local and parameter names, alongside similar renames elsewhere such as apnName and fromFile. I am renaming it to requestedPermissions to match the field it comes from.

The null check, the loop bounds, the per-match add and the comment about duplicates all stay exactly as they are. The duplicate adds are left alone here. The log tag "app" is unchanged, but the message prefix now reads the new name, so the log text changes slightly. Nothing outside this block uses the local. Checking it means confirming that the same apps land in appList as before.